The DVR factories that build the memory chunk cache, chunk readers and writers, text readers and writers, and the file system quietly swap in a hard-wired default class when no class name is configured. They also need commons-lang just to test for that empty name. Each factory should create exactly the class it is given, so the configured choice is the only source of truth.

Today the memory-cache factory checks the given className before calling Class.forName. If StringUtils.isEmpty says that name is empty, it uses DvrChunkMemoryCache instead. It then checks the new object against IDvrChunkMemoryCache. The sibling factories do the same with DvrChunkFileReader, DvrChunkFileWriter, DvrTextFileReader, DvrTextFileWriter and DvrDefaultFileSystem. That ties the io factories to the impl.io classes and keeps commons-lang on the path for a single null/empty check. I am dropping the fallback in all of them together, so Class.forName gets the name as is. Swapping StringUtils for a hand-written empty check would still hide a missing setting behind a default.

The edge case is a null or empty name. Class.forName(null) throws NullPointerException, and an empty string most likely fails to load. Whether the existing catch in each factory handles this still needs a look. Callers and configuration must now always pass a class name, so I need to check where these factories are called from. Tests should name their reader, writer and file-system classes outright, as the DVR read-back test is set up to do. A test should also confirm that a given name produces that exact type.